Event posting in this file goes through a wrapper with an unclear, unreadable name. Other parts of the app post and subscribe through greenrobot EventBus. The refresh event sent after deletion should go through that same bus, so that subscribers like the file browser actually receive it and reload.

After deletion, DeleteDialogConfirmAction clears activity.selectedItems. It then posts EvtMessage(arg2 = 1578956) through oo0Xoo0XoOO0Xo_2.oo0Xoo0Xo0Xoo0Xo().oo0Xoo0XoO0Xo0Xo, and after that hides composeView. I can't tell what that call chain is. Meanwhile FileViewActivity registers with org.greenrobot.eventbus and listens through @Subscribe(threadMode = ThreadMode.MAIN). FileCheckListener and FileViewActivity's own refresh post are moving to EventBus.getDefault() as well. If this file keeps its own path, the delete notification could go to a bus nobody listens on. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same EvtMessage and arg2 value.

Keeping the old wrapper and just adapting it would leave two names for one bus, so I'll drop the unclear import entirely. The order stays as it is. Selection is still cleared before the post and before the log line, so that log keeps reporting 0. Other callers of the old wrapper probably need the same swap, and that still needs a look. A test should confirm that a subscriber registered on the default EventBus receives exactly one EvtMessage with arg2 1578956 after confirming a delete.